Nothing in the text rules tests checks that a user can drag a selected text on the canvas. The tests cover how text is drawn but not how it responds to touch. If moving a text or snapping it to the image's centre line breaks, nothing would catch it. I want a test that selects a text on a loaded image and drags it with simulated touches. It should confirm that the text follows the finger in image-relative coordinates, and that releasing it near the vertical centre line lands it exactly on that line.

The existing tests build a `StateHandler` with a PESDK `SettingsList` and draw text into bitmaps. None of them reach `TextLayer.onMotionEvent`. The drag path depends on several things being set up together. There has to be a loaded image, so there is an image rect. The stage needs bounds. The layer has to be selected and know the image rect. A render-only test never touches any of this. So the gap is coverage, not a known defect. No production code needs to change, only this test file.

To get a real image rect I create a 200×100 bitmap and write it as a PNG into the app's cache dir. I point `LoadSettings.source` at it and call `LoadState.loadSource()`. Then `EditorShowState.setStageBounds(0, 0, 200, 100)` gives a stage the same size as the image, so screen pixels map simply onto relative coordinates. The text goes in through `LayerListSettings.addAndSelectLayer`, which should both create the `TextLayer` and make it the active one. I then pass `show.imageRect` to the layer with `setImageRect`. I would rather drive the layer directly than go through a full view hierarchy. It keeps the test small, and the real gesture handling still runs.

One edge case is that a selected text probably draws a frame with handles for rotating or scaling. A touch on a handle would be read as a different gesture. So I use a long string, "A rather long line of text". That keeps the middle of the text, where the touch lands, well away from the frame's corners. Before dragging I assert that the text starts centred, with x at 0.5.

Touches go through a small helper. It wraps `MotionEvent.obtain` in `TouchTracker.obtain`, hands the tracker to `onMotionEvent`, and recycles it afterwards. The first drag goes from (100, 50) to (130, 70). On a 200×100 stage that is 0.15 of the width and 0.2 of the height. So x should be 0.65 and y 0.7, within 0.01 to allow for rounding in the transforms. This needs new imports for `MotionEvent`, `EditorShowState`, `LoadSettings`, `LoadState` and `TouchTracker`.

The second drag tests snapping. It goes from (130, 70) to (104, 71). Without snapping, x would land near 0.52. I expect it to snap to exactly 0.5, and I check that with a tight 1e-3 tolerance. A loose tolerance could not tell snapping apart from a near miss. The y value moves only slightly, to 0.71, which stays far from the horizontal centre line. That confirms snapping is applied per axis and does not pull the other coordinate. If the snap threshold turns out to be narrower than 4 pixels, the second half will fail. In that case I should check the threshold in the layer code rather than relax the assertion.